Several version A test classes, including VersionAMeetingRoomTest, each repeat the same three-line setup in their @Before signIn to store a signed-in user nicknamed "张三" through UserManager. Signing in a test user should be one shared step, so the setup stays consistent and is changed in one place.

Right now signIn in VersionAMeetingRoomTest gets the UserManager singleton from RuntimeEnvironment.getApplication(), sets nickname to "张三" and calls save(). PickingTest, TransformReceiptTest and MyReceiptTest do exactly the same thing. The shared Ui test helper class is the natural home for this: a static storeNickname(String) in Ui that does those three steps, with a note that it stores version A's user with only a nickname. Keeping the nickname as a parameter leaves each test free to choose its user.

In this file, signIn then becomes a single storeNickname("张三") call, and the UserManager import goes. I still need to check whether RuntimeEnvironment is used elsewhere in the class before dropping that import, and confirm that the unqualified call resolves, probably through a static import from Ui. Nothing in the behaviour under test changes, so the existing meeting-room tests passing unchanged is the check that this refactor holds.